The idle-screen composables, starting with the action button, are very hard to read. Calls on the composer and related types use opaque one-letter or suffixed names like `x`, `n`, `l`, `O`, `C`, `g`, `R`, `V0_2`, `f_2` and `Unit.a`. A reviewer cannot tell which call starts a group, which one checks a parameter for change, or which one registers the restart lambda. I want these expressed with the standard Compose runtime and Kotlin names, so the skip and recompose logic can be checked against the existing comments. Behaviour must stay exactly the same.

Today `renderActionButton` opens a group with `$composer.x(1693517520)` and builds a `dirty` bitmask from five parameters. `handleClick` is checked with `n`, the two colour longs and `textColor` with `l`, and `text` with `O`. It then skips when `(dirty & 46811) == 9362` and `C()` is true, calling `g()`. The Button content lambda follows the same pattern, using mask 81 and expecting 16. At the end, `R()` returns a `V0_2` scope, and `a(...)` on that scope registers a lambda that re-enters with bit 0 set through `J0_2.a`. The comments already explain the arithmetic, but the calls they describe have meaningless names.

The real problem is that the reader has to guess what each call does. For example, `n` is the instance check used for lambdas, while `l` and `O` are value-change checks for a long and an object. That difference matters for correctness, yet nothing in the names shows it. So I will map each call to its runtime meaning:
- `x` becomes `startRestartGroup`, `n` becomes `changedInstance`, and both `l` and `O` become `changed`.
- `C`/`g` become `getSkipping`/`skipToGroupEnd`, and `R` becomes `endRestartGroup`, returning a `ScopeUpdateScope` whose method is `updateScope`.
- `Unit.a` becomes `Unit.INSTANCE`, and `Modifier.a_5` becomes `Modifier.Companion`.
- The types move to readable ones: `RowScope` from foundation layout, `RoundedCornerShape` for the shape, and `FontWeight` for the font weight.

I could just add more comments next to the cryptic calls. But the comments would then describe names the reader still cannot verify, and they would drift. Renaming the calls makes the existing comments self-checking. I am deliberately leaving the helper calls whose identity I am not certain of, such as `h0.g_2.c`, `c0.c_2.f`, the `m_2` sizing helpers, `s1.h_2.r`, `e0_2.b`, `J0_2.a` and `G_2.b`. Guessing there risks a rename that changes meaning.

Collapsing `l` and `O` into `changed` relies on overload resolution. The colours are `long`, so they must hit the long overload, and `text` must hit the object overload; otherwise comparison semantics could shift. The group key, every mask and expected value, the `$default` handling, and the `805306368` / `54` / `484` arguments all stay untouched. The `textColor` reassignment and its captured copies (`contentColor`, `currentTextColor`) also stay as they are. I also need to confirm that whatever `h0.g_2.c` returns is assignable to `RoundedCornerShape`. Typing `shape` that way assumes it is.

The same renaming has to run through the sibling idle files so they stay consistent:
- In `OverflowMenu`, the node-emission sequence gets its real names: `getCurrentCompositionLocalMap`, `getApplier`, `startNode`, `getInserting`, `createNode` and `useNode`. Its now-unused `RowScope` import goes away.
- `SnackbarContent` gets `SnackbarData`, `AnimatedVisibilityScope`, and `plus` for combining transitions.
- `IconHeader` switches `k` to `changed`. Its comment still says "when `$composer.k` reports a change", which probably needs updating so it does not reference a name that no longer appears.

Since this is meant to be purely a naming change, the tests should pin behaviour, not structure:
- Composing the button twice with identical arguments skips.
- Changing `text` or a colour recomposes.
- A defaulted `textColor` still resolves to the default.
- A restart through the update scope forces a re-run despite unchanged inputs.

A plain compile of all the touched files also matters here, mainly to catch the overload and type-assignment assumptions.